Several parts of auto-switch (automatic publish and switch) tracking give wrong results. A task that was created long before it ran is marked failed after 30 minutes, even when it has barely started. Step status results are keyed by list position, so when a step is skipped, a later step is reported under the wrong step. A creator whose nickname contains parentheses is matched to the wrong login name, and mail notices go to the wrong contact. Tenant-user queries can return the same entry more than once. Each of these should report the real step, user and timing.

Several separate faults sit in the auto-switch service. In the polling branch, a task still in progress is marked FAILED once the time since its creation is more than 30 minutes. The check reads `getCreateDate()`. A task that is scheduled ahead and executed later can therefore time out at once. The 30 minutes should count from when the task actually starts, so I will compare against `getExecuteTime()` instead. This assumes every task that reaches this branch has an execute time set. I still need to check where `executeTime` is filled in, because a null there would now fail before the status update.

`updateAllStepsStatus` collects only the non-empty deploy numbers and keys each result by its index in that list. Its own comment says so: with test publish and test switch present, the keys are "0" and "1". That index is also what gets passed to `updateStatus` as the step identifier. When a step is skipped, for example when only test publish and production publish have numbers, the production publish is treated and reported as step "1", the test switch. I considered having callers translate positions back into steps. It is simpler and less error-prone to carry the fixed code ("0" to "3") alongside each number as it is added, and to use that code both for the `updateStatus` call and as the map key. The Javadoc needs rewriting to match. I still need to check how the callers of `updateStatus` and readers of the returned map treat these keys, since anything written against positional keys would change meaning.

`createBy` is built as "nick(name)", and the login name is currently taken from the first "(" to the first ")". If the nickname itself contains parentheses, that picks up part of the nickname. The login name is always the final group, so in the user filter I will take it from the last "(" to the last ")". The scheduler's mail code does the same extraction with the first '(' and the next ')' after it. There I will switch to the last '(' and keep searching for the next ')' after it, and update its comment. That code's own comment says a missing ')' or null `createBy` still throws and is only logged, and this does not change that. In the filter, the `substring` call still needs a look for that case.

In the env lookup, each matching `DeployParamV3` sets the env and tenant users on `response` and then appends it. `response` is probably the same object across the matches, so several matching entries add it several times. I will append only when the last element of `result` is not already that same object. Using a reference check against the tail keeps the change local. It relies on the same object being appended consecutively, which I should confirm against how `response` is created in that loop.

Tests should pin down these cases. A task created long ago but executed recently must not be failed, while one executed more than 30 minutes ago must be. Step keys "0" and "2" come back when only test publish and production publish numbers are set. A createBy such as "a(b)(login)" resolves to "login" in both places. Several matching params yield a single response entry.